Course play types are compared against bare integers (0, 3, 4, 5) in adapters and fragments across the app. That makes the branches hard to read and easy to get wrong. The live-course check in the member module adapter should use the shared named play-type value like the other screens.

Right now the member module adapter's click handler tests `4 == liveCourseEntities.get(position).getPlayType()` to choose the live routes. Inside that branch, a nested `getLiveCourseType()` check splits the routing further, and an empty page URL shows the "未获取到直播地址" toast. Any other play type opens the special course page. The literal 4 means nothing unless you already know that type 4 is a live course. The same magic numbers repeat in the study center, coupon and member-lives screens, so it's easy for one screen to drift from the others.

I'm replacing only the play-type literal with `Constant.PLAY_TYPE.LIVE_COURSE` and adding the import. The inner `4 == getLiveCourseType()` check stays a literal on purpose. It's a different field with its own meaning, and mixing it into the play-type names would be wrong. Behaviour only holds if LIVE_COURSE equals 4, so the constant's value needs checking, and the tracking call before the branch stays where it is. A test should click a play-type-4 item and a non-4 item and confirm each still takes its old route.